Across the fragments, alert dialogs are built as `new MelrorelAlertDialog(getActivity(), 1)`, `…, 2)` or `…, 3)`. A reader can't tell from the call site whether a dialog is an error, a success or a warning without opening the dialog class. It is also easy to pass the wrong number and get the wrong icon or style without noticing. Every call site should say which kind of dialog it shows, in words. What each dialog displays and how it behaves should stay exactly as it is now.

In this list fragment every alert goes through `MelrorelAlertDialog`, and the second constructor argument is a bare integer. There are two sets of calls. The "enable location service" prompts and the "Sorry... Something went wrong..." fallbacks, including the one in `myListError()`, pass 1. The confirmation dialogs pass 3: the login prompt with yes/no buttons and the "are you sure" prompts before removing a dream or acting on a status-1 dream. Elsewhere, the feedback screen passes 2 for its thank-you message. So, judging from the contexts, 1 means error, 2 means success and 3 means warning with confirm/cancel. The code itself never states that, and the reader has to infer it every time.

The fix is to use named constants on `MelrorelAlertDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. Call sites then read as `new MelrorelAlertDialog(getActivity(), MelrorelAlertDialog.ERROR_TYPE)`. I considered an enum or separate factory methods per kind. Both would change the constructor signature and touch every setter chain. Named int constants keep the existing `(Context, int)` constructor, so each replacement is a one-token edit. That keeps the change purely mechanical and easy to review.

The important edge case is value fidelity. Each constant must equal the literal it replaces, or a dialog's appearance silently changes. I still need to confirm inside the dialog class which int maps to which style. I'll define the constants against whatever that class already switches on, rather than trusting my reading of the call sites. If the class already has such constants, or inherits them from a sweet-alert style base (the lambda parameter is named `sweetAlertDialog`, which hints at that), I'll reuse them instead of duplicating. I also want to check whether any call site passes 0 or another value for a plain or progress dialog. If one does, it deserves its own name rather than being forced into these three.

Nothing else about the dialogs changes. Titles, content text, the padded "no"/"yes" button labels, the fallback message strings, `dismissWithAnimation()` in the confirm listener, and the `runOnUiThread` wrapping all stay the same. Only the type argument is rewritten.

The same replacement has to happen everywhere the literals appear, not just in this fragment. That includes `WhereToGoNextFragment`, `NewestDreamFragment`, `FeedbackFragment` (including its one success case) and `WhatsNearMeFragment`, plus any other screens constructing this dialog. After the sweep I'll search for `MelrorelAlertDialog(getActivity(), ` followed by a digit to be sure no bare literals remain. Leaving a few behind would defeat the point.

For testing, a small unit test should pin `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` to the integer values the dialog's rendering logic expects. A later renumbering should then fail loudly instead of quietly swapping icons. Beyond that, a quick manual pass is enough: trigger the location-off path, a failed list call and a remove confirmation, and check that the error and warning dialogs look as they did before.